The preferences key that holds the player's money or score ("ochko") is exposed as a constant called APP_PREFERENCES_NAME in Chislo8 and in the other game activities. That name suggests it stores the player's name, but the name actually lives under the separate "imja" key. Anyone reading the load, save and reset code can easily mix the two up and write the score where the name belongs, or the reverse. The constant should be named for what it holds, the same way in every activity. The stored key string must stay the same so existing saved progress still loads.

In Chislo8 the constant APP_PREFERENCES_NAME maps to "ochko". The screen's setup checks it with contains, reads the string into b_time and runs Integer.parseInt on it to fill ochki. Four save paths write under the same constant alongside APP_PREFERENCES_IMJA, which is "imja". The reset path stores "100", and the two level-completion paths also store APP_PREFERENCES_LEVEL as "8a" or "8". So the code already treats this key as money. Only the identifier says "name", right next to a key that really is the name. That mismatch is the whole problem. Behaviour is fine, and what's at risk is future edits.

The fix is to rename the identifier to APP_PREFERENCES_OCHKO, matching the stored string and the existing APP_PREFERENCES_IMJA and APP_PREFERENCES_LEVEL pattern. I considered changing the string value to something clearer instead, but that would orphan every saved game. The key would go missing on the next launch, so ochki would silently fall back to its default of 150. Keeping "ochko" as the value makes this a pure compile-time rename. Every contains, getString and putString in Chislo8 has to switch to the new name. Nothing else in the file should change: the parseInt call, the "100" reset value and the level strings all stay as they are.

The same constant is declared independently in Chislo, Chislo6, ChisloN, Chislo9 and probably other activities, each as its own public static final field. They all have to be renamed together. Otherwise one activity keeps the misleading name and the point of the cleanup is lost. The real dependency is that every activity uses the identical "mysettings" file and "ochko" string, since they share progress through it. I need to confirm each declaration keeps that exact value. I also need to search the remaining classes for any cross-class reference such as Chislo8.APP_PREFERENCES_NAME, which would stop compiling and has to be updated too.

There's no new runtime behaviour to test. The useful check is that the project compiles and no reference to the old name remains. A round-trip test would pin this down. Write a known score through one activity's save path, open Chislo8, and confirm b_time and ochki show that value. Also confirm a preferences file saved before the rename still loads the same score rather than the default.